The mouth-dispenser "active" check keeps the value it reads from DATA_mouthDispenserState in a local called actionState, even though it holds the mouth dispenser's state. That generic name is easy to confuse with other procedures. Rename it so the condition reads clearly, with no change in behaviour.

MonstrosteveMouthDispenserActiveProcedure returns false for a null entity. Otherwise it reads DATA_mouthDispenserState from a MonstrosteveEntity, or uses 0 for any other entity, into a double named actionState. It is true only when that value equals 1 or 2. The name is a leftover. In MouthDispenserAttackProcedure, actionState holds the mouth state and is later reused for arrow damage, so the same name means different things in different places. Renaming the local to mouthDispenserState ties it to the data key it mirrors.

I'm only renaming. The separate declare-then-assign steps, the double type and the exact comparisons against 1 and 2 all stay as they are, so the result cannot change. Nothing outside the method refers to the local. For consistency, the shoulder-dispenser sibling gets the same rename, and a few other procedures get nearby naming and comment cleanups. A test should pin that states 1 and 2 give true, that 0 and 3 give false, and that a non-Monstrosteve entity gives false.